Part 008's HTTP tests cover only the kinds of expense of the missions. The cumulations of pay items and a person's personal pay items have no such checks: listing cumulations, checking an item against their thresholds, saving and reading a person's items by group and span, a person's situation in a cumulation over time, making an item's document in the person's file, and the forecast budget's separate copy of all this. These resources carry real payroll rules, such as blocking thresholds and open-ended spans, so they should be checked over HTTP against data the tests put in themselves.

The test class already has the pieces I need. The static `client` calls the running suite. `stored` from GpxCURestTest saves an entity through the data layer, and `byPkid` picks an element from a JSON array. The one existing test builds mission expense rows and reads them back through `mttpspesa/...`, including the empty answer for an unknown key. I follow that pattern and keep everything in this class, since the pay item's DTO ties these resources together. I also widen the class comment so it names the cumulations and personal pay items.

I start with small builders. `day` turns a calendar date into a `Date` at local midnight. `OPEN` is 31 December 2999, which is how the payroll stores an open span. `voce` stores a pay item, optionally in a group. `cumulo` stores a cumulation with its threshold and block code, plus one detail row per pay item. `voxpers` stores a person's item over a span. `params` writes the JSON the grid sends: the selected person, an empty group code, and the item's pay item, start date and value. Each test uses its own pay item numbers (801, 811, 821 and so on) and its own cumulation codes. The database is shared, so this keeps rows from one test out of another's sums.

The threshold check needs the most care. With a stored 60 in force and a threshold of 100, adding 50 must give one message. That message is an error (msgType 3) naming the cumulation when its block code is "B", and a warning (msgType 2) for the other cumulation with code "A". Adding 40 reaches exactly 100 and must give no message, so the test pins down that reaching the threshold is allowed. The same rule drives the save: a third item that pushes the "SAV" cumulation past 100 must fail with a 5xx status. The two earlier saves, 70 and 20, must succeed.

For reading by group, I need a person with an ente and a registry entry, probably because saving needs them. The reads then cover several cases. The single-group read by code returns the one item in group "ASS". `getVoce/null` returns an empty pay item. A read over a 2026 span returns the item with its open end shown as a null or missing `dtaFine`, not 2999, and with `desPersonali` as "Personale". The "-1/-1" form means no span. A 2025 span returns nothing. The date-span reads return the item's start, compared as epoch millis, which works because both sides use the same zone.

For the situation over time, one item runs January to June and another runs from March with an open end. I send a grid copy of the first item with its value changed to 300. I expect three dates, and the sums must show the grid value standing in for the stored one: 300, then 350 with two items in force, then 50. For the document, calling twice must return the same pkid. The stored subject must read "Voci personali di Rossi Mario - Assegni - voce 841(Id.<pkid>)", and an unknown item must give a null pkid. To check the subject I read the document back through `GpxBLGTabBase`.

Last, the budget variant. An item saved through `voxpersbp` with a `personabpSelezionata` node must read back with its value, give one date span, and produce no messages from `voccumbp/verificaVoccum`. These tests rely on the mappers for the item, the budget item and the cumulation detail. If a mapping is missing or wrong, the JSON field checks here should catch it.